The names in the title bar and badge UI are misleading. The class that draws the title bar (captions plus an outlined button) is called a search bar. Its focus-tracking state is named as if it tracked expansion, and so is the one in the badge. Readers misread what these components do, so names should match behavior.

Right now `SearchBarContent` renders optional primary and secondary captions followed by an `OutlinedButton`. It is used from `ChannelScreens.titleBar`, so it is really title-bar content, not a search bar. Inside it, a remembered `expandedState` is set from `onFocusChanged` via `it.isFocused`. It switches the text color between `primary` and `onSurfaceVariant` and the border color between full `primary` and half-alpha `outline`, while the border width stays 1 dp. Nothing expands, so the name lies about the behavior. `BadgeContent` has the same problem: it takes an `expandedState` parameter that picks which color goes on the tile and which on the text.

I'll rename the class to `TitleBarContent` and both states to `focusedState`, and update the badge comments so they talk about focus instead of expansion. Behavior stays identical; only the names change. Because of the class rename, the `titleBar` call site has to change too, and I need to find any other callers. Whatever passes the state into `BadgeContent` by the `expandedState` name also needs a look. Tests only need to confirm that colors still follow focus.